JsonFetcher closes the HTTP response stream by hand in a finally block and silently swallows any failure on close. The BufferedReader wrapped around that stream is never closed. Every exit path should release the reader and its stream reliably, and the behaviour should stay clear to maintainers.

Right now JsonFetcher wraps the response stream in a BufferedReader over an InputStreamReader. It uses UTF-8 and an 8-character buffer, and it appends "\n" to each line in a StringBuilder. A trailing finally calls stream.close() and discards any exception from it. The reader itself is never closed. Cleanup depends on that hand-written block, which is easy to break when someone edits this code. A try-with-resources on the BufferedReader is the idiomatic fix. Closing the reader cascades through the InputStreamReader to the stream, so the separate finally becomes redundant and can go.

Behaviour should otherwise stay the same. The existing catch of Exception still logs "Error converting data result" and returns null. One difference: an IOException thrown on close now lands in that catch instead of being silently ignored. That would turn a successfully read body into null, though it is probably rare. I'll move the comment above the try and note there that closing the reader also closes the stream. A test should check that the stream is closed both after a normal read and when reading throws.